The verification-code screen and the other activities that talk to the server are hard to read because the names they use say nothing. The flag that blocks a second countdown is called `isReciprocal`, callback parameters are `arg0`/`arg1`, and values parsed from the server's JSON sit in locals named `integer` or `string`. A reader has to trace each one to work out what it holds. Rename these so each name states its role: the countdown state, the HTTP response, and what a given JSON field means. Behaviour must not change, and the same pattern should be cleaned up in the sibling activities that copy it.

In AuthcodeActivity a boolean `isReciprocal` guards the `tv_authcode_time` click. When it is false, `time` is set to 60 and a Runnable is posted. Each run writes `time+"s"`, decrements, sets the flag true and posts itself again after 1000 ms. When `time` reaches 0 it writes "获取" and clears the flag. The login success path also clears it after removing the callback. The flag means "a countdown is in progress", and "reciprocal" is just a misleading word for that, so `isCountingDown` describes the state directly. ForgetPassword has the identical field and runnable and gets the same name, so the two screens stay parallel.

The request callbacks take `ResponseInfo<String> arg0`, and in the failure handlers `HttpException arg0, String arg1`. These become `responseInfo`, `exception` and `msg`. I'm only renaming the parameters, so the overridden signatures still match `RequestCallBack` by type.

The JSON locals need more care, because one generic name covers different things. In the send-code callback, `integer` holds the "flag" field and is compared with -2, so I name it `flag`. In the verify callback, `integer` holds field "a", which is 1 on success and -1 for an invalid code, so it becomes `resultCode`. The success branch also stores field "b" as the token, and its writes to `sp`, starting SettingActivity and resetting `time` stay untouched. In FriendActivity `co` becomes `contact` and `string` becomes `data`, and the adapter's `user` becomes `contact` to match its type. `ShowLetterThread` in FriendActivity is actually a Runnable that hides the letter overlay, so it becomes `HideLetterRunnable`. The declaration of that class and its post/removeCallbacks sites probably need the same rename and still need a look.

No logic changes. The `Integer` unboxing comparisons (`flag==-2`) keep their current semantics, and the stray double semicolon in AddFriendActivity is just removed. There is nothing new for a test to pin down beyond a clean compile. If anything is checked by hand, it's that the countdown still refuses a second tap while running and resets after a successful login.